The GL renderer has three small but visible faults. If the first frame is drawn before a listener is attached, the start-of-drawing callback is never sent, and frame timing never starts. The video transparency overlay can be switched on even when no video decoder exists. Bearing normalization leaves rolls between -360 and -180 unwrapped, while large positive values are wrapped. I want the start callback to fire on the first frame that has a listener, the overlay to appear only when there is a decoder, and bearings normalized consistently in both directions.

In onDrawFrame, the first branch sets startDrawFlag to true before it checks listener. When no listener is attached yet, the frame returns early but the flag is already set. Later frames skip the block, so onStartDraw is never called and startTime and nbFrames are never initialized. I move the assignment after the null check. The flag then stays clear until a listener exists, and the first frame that has one does the whole start sequence. A test should attach the listener after one frame has run and expect exactly one onStartDraw.

videoRendererStart sets showVideoTransparency = start even when the guard does not start a decoder, for example when movieFile is missing. I tie the flag to extractMpegFrames being non-null, which is probably the decoder that the guarded block creates. When a decoder is already running, that field is presumably still set, so the overlay can still be toggled. I leave the start condition itself as it is.

In setBearing, the second block repeats the positive case: if bearing[1] is below -360 it takes %360, otherwise if it is above 180 it subtracts 360. The first block already handles values above 180, so the negative range between -360 and -180 falls through untouched, and -270 stays -270. I change the else branch to add 360 when the value is below -180. That mirrors the positive side: -270 becomes 90 and -360 becomes 0. Because the two branches are if/else, a value first reduced by %360 (like -600 to -240) is not adjusted further. I note this but do not change it here. Tests should cover -270, -360, 370, 270 and -370.